Custom views in the UI components read their XML attributes by raw positions in the styled-attribute array. If the attribute declarations are reordered or extended, values quietly land in the wrong fields. The rounded-corner clipping in the aspect-ratio layout also goes through an opaque helper with an unexplained argument. Attributes should be read reliably by name, and corners should clip to the configured radius.

In `AspectRatioLayout` I pull width ratio, height ratio and corner radius with `getFloat(2, …)`, `getFloat(1, …)` and `getDimension(0, …)`. Those indices hold only while the styleable's attribute order stays exactly as it is now, and nothing enforces that. The same pattern runs through the item views and `AspectRatioMaterialConstraintLayout`. All of them go through a `StyleableAttrs` alias or literal numbers. The fix is to use the generated per-attribute index constants under `R.styleable`, importing `R` directly and dropping the alias. Defaults stay as they are: 1 for the ratios, 0 for the radius. When the radius is positive, clipping is set up through `ClipOutlineProvider(this, 3)` from the `outline` package. It is unclear what the `3` means, and it never receives `cornerRadius`. I would rather keep this self-contained with a small anonymous `ViewOutlineProvider` that calls `setRoundRect` over the view's current width and height with `cornerRadius`.

Clipping stays off when the radius is 0 or less. Before layout, width and height are probably 0. I expect the outline to be rebuilt when the size changes, but that is worth checking. The other views that still read by index need the same treatment, and any remaining imports of the helper need a look. Tests should confirm that each attribute maps to its own field whatever order the styleable declares, and that corners clip at the given radius.